The live anchor header view no longer builds. It calls helpers under names that the rest of the live module does not provide, or no longer provides. These include a permission-flag check and logging called directly on LiveCommonUtils2. They also include a debug-mode property, several follow-guard view methods, an image-load call and a number-format call. The view should compile against the APIs the project actually has and keep its current behaviour: the fans-intimacy bubble limited to three shows per room, its repeat interval, the avatar fade-in, the popularity text and the follow and upgrade pop animations.

The header view drives the fans-intimacy bubble loop. On each run it may clear the stored per-room counts, read the count for the current room and show the bubble if the count is below 3 and the end time has not passed. It then writes the incremented count back as a string and reschedules itself every minute in debug or every 300000 ms otherwise. Around that it loads the avatar with a callback that restores alpha, formats the "本场小心心" popularity text rounding down, and forwards dim and restore lambdas to the follow-guard view for the upgrade, guard and join pops. All of this logic is fine. The trouble is that the symbols it calls do not resolve.

The reset check goes through PermissionFlags.isSet, an import the module no longer carries. The sibling video header view is moving the same check to TingDataStore.getInstance(context).contains on the same "key_fans_intimacy_frequency_tag" key. I want both headers to agree, so I use the data-store lookup here too. That way the frequency flag and the map it guards live in the same store, which is probably what the "flag is on" comment meant all along. I'll still check whether anything writes that key into TingDataStore. If nothing does, the map gets wiped on every run and the cap only holds within a run, which is the same outcome the comment already describes for the flag being off.

Logging moves from LiveCommonUtils2.logInfoWithTag to the nested LiveCommonUtils2.LiveLog.logInfoWithTag. The other changed files import LiveLog from that nested location, so that is the one logging entry point. SchemeConfig.isDebugMode becomes SchemeConfig.debugMode. The follow-dot getter becomes an explicit getDrabeVanFollowDot() call. The room status check becomes isSystemStatus(), keeping the false fallback when roomStatusView is null. I could add aliases on the callee classes instead, but that would leave two names for each operation. Calling the real names keeps the callers honest.

The follow-guard calls need more care, because the substitutes have different names and I must match intent, not just argument shape. triggerPopEnd on the upgrade path becomes showFansUpgrade. scheduleGuardPop in startFollowAnimDelay becomes showFansIntimacy1000. scheduleFansPop in playFollowJoinAnimDelayed becomes showFansPop. Each must accept the same arguments it gets now: an optional delay, then a dim lambda and a trailing restore lambda, with the join path also calling listener?.notifyChanged(). I still need to check those signatures and confirm that showFansIntimacy1000 really is the delayed guard pop and not a differently timed intimacy variant. The image call becomes displayImageFitView with the same view, URL, default drawable and two-argument callback. The popularity formatter becomes NumberUtil.formatWanCount, still passing false, the value and RoundingMode.FLOOR so the displayed number never exceeds the real one.

The unused import line is blanked rather than swapped, since the store is already imported. Nothing about the show cap, the end-time check, the string-only write-back through StringMapFilter or the two repeat intervals changes. OfficialCardView and the video header are being brought onto the same APIs in parallel. Other callers of the removed names probably need the same treatment, and I'll search for them.

A test should pin down three things. The bubble shows at most three times per room while the end time is in the future, and the stored count is a string. The map is cleared when the frequency key is absent from the store and kept when it is present. The loop reschedules at 60 s in debug and 300000 ms otherwise. A formatting check should confirm the popularity text still rounds down.